On the horizontal barcode screen, the payment code keeps being refreshed after the user presses the back key and the screen is torn down. The requests continue and the stored code goes on changing. Leaving the screen should stop the refreshing. Nothing should change behind the user's back once they have left.

HorizontalBarCodeActivity fetches the payment code and then polls to refresh it. The existing test already checks that the code changes over time while the screen is open. What the test suite never pins down is what happens after the user leaves. The polling is probably a delayed task posted on the main looper. If that task is not removed when the activity goes away, it keeps re-posting itself. It then hits the backend and overwrites the stored payment_code even though nothing is on screen. I need to look at how the timer is scheduled and cancel it on the way out. The back key should cancel it, and so should pause, stop or destroy. Teardown covers more than an explicit back press, so tying the cancel only to onBackPressed would miss other ways of leaving the screen.

The test I'm adding signs in and builds the activity through an ActivityController. It waits until the users entry has a payment_code and the number view shows the stored code. Then it presses back and drives the controller through pause, stop and destroy. Then it records the stored code. It advances the main looper by two seconds three times, waiting each time for backend.inFlight() to drop to zero. At the end the stored code must still equal the recorded value. That shows the stored code did not change in the six seconds after the screen was torn down.